The Robolectric test helper class Host can load screens and answer the ad consent form. It cannot help with tests for the settings, blocklist and log screens. Those tests need three things: the screens should open without ads, as they would after a purchase; a number should go in through the add dialog; and the rows a list shows should be readable in order. Then each screen's job can be tested end to end.

Host already has idle and load helpers, plus one that answers the consent form through ShadowAlertDialog. The new screen tests repeat the same steps over and over. Each needs ads disabled before the activity opens. Several type a number into the add dialog and confirm it. Many check what a ListView displays. I want these steps in Host, next to the existing helpers, rather than copied into each test. For ads, I write the "ads_enabled" boolean as false into the default shared preferences of the Robolectric application. I use commit rather than apply so the value is stored before the next screen loads. This only affects screens opened afterwards, which the doc comment says.

For the dialog helper, I idle first so the dialog is actually showing. Then I take the latest AlertDialog, set text on R.id.numtxt_input, click R.id.buttonOK, and idle again so the result settles. Those view ids are probably still worth confirming against the dialog layout. For rows, I build each item through getAdapter().getView with no recycled view, then read the TextView with the given id. That reflects what the adapter renders in order, not the backing data. The new ScreensTest calls adsOff in @Before. It should show that screens load, that the checkboxes persist to their preference files, and that delete-all empties mBlockedNums.